The Google sign-in calls in the game-center helper go through methods with one-letter names such as GoogleSignIn.a(...) and Builder.a(...). They say nothing about what they do, and they only work against an SDK surface that exposes those short names. The helper should call the documented Google Sign-In API instead: build the options, fetch the last signed-in account, and check permissions. The behaviour and the results seen by the game must stay the same, and the code should be readable and build against the named API.

Right now the helper builds its games sign-in options with Builder(DEFAULT_GAMES_SIGN_IN).a(Games.e).a(). It gets the current account with GoogleSignIn.a(activity) and checks scopes with GoogleSignIn.a(account, scopes). The same one-letter GoogleSignIn.a(activity) call starts loadTopScores, loadPlayerScores and loadAllScores, which report "not signed in" when it returns null. All of these overloads share the name a, so a reader has to work out from the argument types which one is which. They map to requestScopes and build, to getLastSignedInAccount, and to hasPermissions. I'll switch to those names.

The meaning must not change. The account check stays a null test followed by a permission check against signInOptions.getScopeArray(). The score loaders keep their null branch, which logs and calls notifyNotSignedIn. I'm keeping the scope to the sign-in surface. Calls like Games.b(activity, account).a() and the Games.e scope constant are also unclear names, but they belong to a different API. Renaming them now would widen the change, so they stay as they are, and I'll probably come back to them separately.

Other places use the same API. The silent sign-in task builds options with .a() and calls GoogleSignIn.a(activity, options).a(). That becomes build(), getClient(...) and silentSignIn(). The tests read the account through GoogleSignIn.a(game), so they need getLastSignedInAccount as well. Any test double of GoogleSignIn must expose the named methods, and I still need to check that. The tests should confirm three things. First, the player id stored in prefs and returned by getGCUID matches the account id. Second, after sign-out the last signed-in account is null. Third, the player score is saved under the key built from that account's id.